The hand-written Hilt ViewModel modules contribute their map entries with only `@IntoMap` and `@LazyClassKey`. They are missing the qualifiers Hilt's ViewModel factory looks up, so the key set and the assisted factory for `UsersDialogViewModel` are probably never found. These entries need to end up in the maps Hilt actually reads.

Right now `UsersDialogViewModel_HiltModules` has two contributions. The first is a `@Provides` `provide()` that returns a dummy boolean into a map keyed by `@LazyClassKey(UsersDialogViewModel.class)`. The second is a `@Binds` `bind(UsersDialogViewModelFactory)` into an `Object` map under the same key. Neither carries a qualifier. That probably means they land in plain, unqualified maps rather than the ones Hilt's ViewModel factory reads, so the ViewModel would not be treated as a Hilt ViewModel.

The fix is to put Hilt's own qualifiers on them: `@HiltViewModelMap.KeySet` on the key-set provider and `@HiltViewModelAssistedMap` on the factory binding. I'm not adding a custom qualifier or a hand-wired map, because the class key and `@IntoMap` already match the shape Hilt expects; only the qualifier is absent. The same fix is needed in the sibling modules. Assisted ones like `AppExtensionViewModel` take the assisted map. Plain ones like `MacrosViewModel`, `TagsViewModel` and `RequesterViewModel` take `@HiltViewModelMap` on their `ViewModel` binds. Any other `_HiltModules` file still needs a check. A test should confirm that `UsersDialogViewModel` is resolved through its factory by Hilt's ViewModel factory.